The coroutine job classes in app.content import Kotlin runtime types through opaque short package names such as N3, O3, P3, W3, X3, g4 and J3. That makes them hard to read and keeps them from resolving against the real Kotlin and kotlinx.coroutines libraries. They should reference the standard packages instead.

This file builds a SuspendLambda that works with ContentCacheRepository and VodUtils over a JSONArray. It pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics, Unit and CoroutineScope from single-letter packages whose names are unclear. These are the same types the Kotlin stdlib and kotlinx.coroutines provide. I'm repointing each import to its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlinx.coroutines. The class body should need no changes because the simple names stay the same.

Sibling jobs in app.content get the same treatment, and one also touches @Override comments. A few files keep importing J3.Failure, so that package isn't fully retired, and this file doesn't use it. I still need to check that Intrinsics.throwOnFailure and similar calls exist on the real kotlin.jvm.internal.Intrinsics. If not, something like ResultKt may be the right target, as one task already uses it. A clean compile against the actual libraries is the real test.